The view binding classes for the settings main screen and other screens don't use the standard AndroidX view binding library. They implement an interface from a bare `viewbinding` package or from a package with unclear names (`g2.a_2`, `g2.b_2`), and they look up child views through matching helpers. As a result, these bindings can't be passed to code that expects an AndroidX `ViewBinding`, and they depend on types that aren't the library's. Every binding should implement AndroidX's `ViewBinding` and find children with its standard lookup helper. Each binding should behave exactly as it does now.

`SettingMainBinding` declares that it implements `viewbinding.ViewBinding`, written fully qualified. Its bind method resolves each child through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order inside the labelled `missingId` block: `chatbotToggleView`, `fingerprintToggleView`, `ivArrow1`, the Kona toggles, the policy layouts, and on to `updateTextView` and `versionTextView`. The first one that comes back null breaks out of the block, so only that id is reported as missing. The root is cast to `LinearLayout`, as the field comment says.

The problem is only which types these references point at. The bare `viewbinding` package is not `androidx.viewbinding`. Sibling bindings such as `ItemStampListBinding` and `ReserveDetailBinding` go through `g2.a_2` and `g2.b_2.a`, whose names say nothing. So the project has several parallel spellings of one concept, and none of them is the type AndroidX APIs and shared helpers accept. What I want is for every binding to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I keep the existing style and qualify the new names fully, rather than adding imports. The file already writes every type that way, and mixing the two styles in one class would be noise. The sibling files that import `a_2` and `b_2` get their imports swapped to `ViewBinding` and `ViewBindings`. Each file keeps its own convention. I also considered leaving the old interfaces in place and having them extend the AndroidX one. That would keep two names for one idea and leave the unclear `g2` names in circulation, so I'm replacing the references directly.

Behaviour has to stay the same. The lookup order, the `break missingId` pattern and the types of the local variables all stay as they are. AndroidX's `findChildViewById` is generic over the view type, so assignments without a cast, like the ones in this file, should still compile. The explicit casts in `ItemStampListBinding` stay harmless. I need to confirm that the AndroidX helper treats the root the same way the old helpers did. As I understand it, the AndroidX helper searches the root's children and not the root itself, which would matter if any layout reused its root's id as a child id. Custom views such as `CustomToggleView` and `CustomTextView`, and `Group` in `UploadCardCompleteBinding`, are ordinary `View` subclasses, so the generic bound should accept them.

Beyond the bindings themselves, the build has to depend on the AndroidX viewbinding artifact, and that still needs a look. Any caller typed against `viewbinding.ViewBinding` or `g2.a_2` has to move to the AndroidX type. That probably includes base activities, fragments or adapters that hold a binding generically. Once nothing references the old interfaces or the `b_2` helper, they may be removable, but I'd check for remaining users first.

A test should inflate or build a full settings layout and call bind. It should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the same view passed in. A second case should drop one required child, for example `konaAlarmView`, and confirm that bind still fails. A third should drop two children and check that the error names the one that comes first in lookup order. Similar checks for `ItemStampListBinding` and `ReserveDetailBinding` would cover the import-based files.